When a block in a function block fails its correctness or validity check, C body generation keeps going as if nothing were wrong. Generation should stop instead and return an error message that names the offending block, so users can see which block broke their code and fix it.

Today functionExpressionString calls requiredLocalOutputsForLibBlocks to type the locals of inline library blocks into localVarList, and it ignores whatever that call finds. It then walks the priority map and builds the expression. The only early exit is the "Invalid Expression - Undefined input!" message, returned when an expression contains the _undefined_ marker. A block that fails its correctness or validity check never stops generation, so broken output can be produced without any error.

I plan to have requiredLocalOutputsForLibBlocks return the name of the first block that fails, or null when all blocks pass. functionExpressionString then returns "Invalid Expression - Invalid block NAME!" before walking the priority map. The helper already visits every block object, so the check fits there and avoids a second pass. Callers probably test for the "Invalid Expression" prefix, which the new message keeps, but that still needs a look. requiredLocalOutputsForLibBlocks has to change its return type, and any other callers need checking. Tests should cover a failing block producing the exact message with its name, and valid blocks producing an unchanged body.